In the edit screen's injection code, the field that receives the analytics helper is called `navigator`, and the field that receives the `FontHelper` is called `tracker`. Anyone reading or maintaining this code is misled about what each field holds. The field names should match what they actually contain.

In the injection switch in BaseInjectedActivity, the editActivity case assigns three fields from appComponent2. AppComponent.createAnalyticsHelper goes into `navigator`. The value from provider1, cast to FontHelper, goes into `tracker`. So one name suggests navigation and holds analytics, and the other suggests tracking and holds font handling. That mismatch is easy to misuse. The obvious fix is to rename the fields in the edit activity to `analyticsTracker` and `fontHelper` and update this assignment to match. The other option would be to change what gets injected, and that would alter behaviour rather than fix naming.

The field declarations live in the edit activity class. Every read of `navigator` and `tracker` there has to move to the new names, and I still need to check for other readers, such as fragments or helpers that touch those fields. The toolbarController and adsManager assignments stay as they are. The declared type of the analytics field should probably match what createAnalyticsHelper returns. A test should confirm that after injection, the edit activity's fontHelper is the FontHelper from appComponent2.provider1 and analyticsTracker is not null.